In the route info screen, two local variables have names that mislead readers. In the loop that looks up mRouteID by matching route names, the trimmed name of each route is held in a variable called `km`, as though it were a distance. In setTemperature, the parsed reading is called `temperature0`, which sits awkwardly next to the String parameter `temperature`. I want these locals renamed so the code reads clearly, with no change to how either part behaves.

The route lookup trims the last character from mRouteName into `routename`. It then walks `allroute`, trims the last character from each item's getRouteName() in the same way, and compares the two. On a match it stores item.getRouteID() and breaks. The local that holds the trimmed item name is called `km`, which suggests kilometres and nothing else in the loop supports that. I'll name it `itemname` so it reads as the counterpart of `routename`. The trimming and the equals comparison stay exactly as they are.

In setTemperature, the double parsed from the `temperature` string is called `temperature0`. The trailing zero doesn't say anything, and the name is almost the same as the parameter, so it's easy to mix up the String and the double. I'll call it `degrees`. Every use has to move with it: the -1 default, the Double.parseDouble assignment in the try, the `== -1` fallback check that shows "--℃", the DecimalFormat("#.00") call, and the `>= MyConstants.HIGHTEM` comparison. I could rename the parameter instead, but that changes the method declaration, and keeping the edit inside the method body is smaller.

This is purely a rename, so there is no new edge case. The existing quirks stay as they are: a real reading of exactly -1 is treated as missing, and "#.00" drops the leading zero. Both names are locals, so nothing outside the method is affected. A test only needs to confirm the behaviour is unchanged: the same mRouteID is found for a given name, and the same text and drawables appear for unparseable, normal and high readings.